The helper class Strings2 is being renamed to StringFormat2 across the project. SyncDBActivity still uses the old name for its initial sync state, and many throwing consumer and visitor classes do too. Every reference should point to the new name so the code keeps compiling.

SyncDBActivity builds a SyncState container for the sync controller and sets its state to the first element of Strings2.values(20). The comment above that assignment says this is the initial sync operation, and that accepts and updateUI branch on its ordinal. The class is now called StringFormat2. It lives in package unnamed, which is probably why the activity needs an explicit import for it. Other classes throw through it as well, for example the various ThrowingConsumer, ThrowingHandler and NbChain handlers, and the error rethrowers calling failure, unsupported, newError, newException, unexpected and errorFor. Those call sites need the same switch.

I am renaming only, so behaviour must not change. values(20)[0] should still return the same element, and I update the comment so it names the new class. I will grep for any remaining Strings2 references and rely on a clean build to confirm. A test could assert that the container's initial state still has ordinal 0.